The click handlers in the agreement tip dialog name their dialog parameter `usv`. That name does not describe what the parameter holds, and the same kind of name appears in sibling agreement and privacy UI classes. Rename these parameters to say what they are, so the handlers read clearly. Behaviour must not change.

In `AgreementTipDialog`, `onUserAgreementClick` and `onPrivacyClick` take the dialog as a parameter named `usv`. Each reads a URL from `AccountConfig.getInstance()`, the user agreement URL or the privacy policy URL. It passes that string to `Uri.parse` and calls `startActivity` with an `ACTION_VIEW` intent on the passed dialog. Why it is called `usv` is unclear, and it misleads anyone reading the code. `AgreementView` uses the same `usv` name, and `PrivacyDialog`'s lambdas call their dialog `ctx`, which wrongly suggests a Context. I'll rename them in step to `tipDialog`, `agreementView` and `dialog`.

This is a pure rename of private function parameters and lambda parameters. Signatures, types, call sites and bodies stay the same. The existing comment about the unchecked `Uri.parse` stays, and that handling is left as it is. Other code that still uses such names probably needs a look. No new test is needed: the existing link-click behaviour, the `CheckFastClick` guard on agree, and the `onCheckClick` toggling should all still pass unchanged.